When the geolocation endpoint answers 200 but the body cannot be read or holds malformed JSON, the exception from reading or parsing escapes the response handlers instead of being reported. Those cases should be handled like an empty or null body, storing parsing error 50, so a bad payload never crashes the geolocation flow.

Right now handleGeolocationResponse and handleCashedResponse do the same thing on a 200. Each calls response.body?.string() and passes the text to Gson().fromJson. If the result is null, the handler stores parsing error 50 through stateRepository. That covers a missing body and JSON that Gson maps to null. But string() can throw an I/O error when the body stream fails partway, and fromJson throws on malformed JSON. Neither error is caught here, so it reaches the callers. The failure then probably never becomes a stored state the rest of the app can act on. The doc comment also only promises error 50 for missing or null bodies.

I will wrap the read-and-parse step in both handlers in a try that yields null on any Exception. That way the existing null branch stores error 50 with no second error path. Catching Exception instead of JsonSyntaxException is deliberate, because the read failure is an IOException. Anything that doesn't start as 200 still takes the NetworkError path. I'll update the KDoc to say unreadable and unparseable bodies also give error 50. The remote user and brand configuration repositories get matching guards.

Tests should cover a 200 with invalid JSON and a 200 whose body throws on read, for both handlers. Each should store parsing error 50 and return null, not throw.